People who install the plus edition next to the base edition currently start with an empty app: their journal, favourites and hidden tests stay behind in the base edition. The main test list should offer, once and on a fresh start, to take over that data, and the list should refresh when the transfer finishes. If the user declines, the app should remember that and not ask again. The main screen also has to keep working against the current support library, app component, navigator and storage interfaces, so the catalogue tests can drive it.

Today IndexActivity's onCreate binds views, injects itself through the application component, sets up the action bar and places CategoryListFragment into content_frame. On layouts that have R.id.categories it also places CategoriesFragment there, but only if nothing is already found under the CFRAG tag. The action bar and fragment manager are reached through short, unclear accessors: s(), n(), fm.b(), ft.a(), n().n(), n().y(). Their meaning depends on overloads, so ft.b(...) is a replace and ft.a((String)null) is an add-to-back-stack. That is fragile and hard to follow. Nothing on this screen knows that a base edition might hold data worth moving.

I'll first switch every one of those calls to the named API. That means getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and getSupportFragmentManager() with beginTransaction, replace, addToBackStack, commit, findFragmentByTag, findFragmentById, getBackStackEntryCount, popBackStack and popBackStackImmediate. The mapping has to be exact. In the branch that handles a chosen category, the loop drains the back stack synchronously, so it must become popBackStackImmediate, while onBackPressed and the "groups" exit in onOptionsItemSelected pop asynchronously with popBackStack. showGroups and openJournal keep their tags, "groups" and "journal", and still add to the back stack, because onOptionsItemSelected and the repeat-tap guard look those tags up.

The same pass moves the file onto the collaborators' current names. Injection goes through getComponent(). Strings come from PsyApp.getString2. The favourite check uses hasFavoriteRecord. The navigator call in onBackPressed becomes selectAllTests, and its boolean still decides whether drawerHelper loads an ad. The listener callback becomes openItem, and onQuerySubmit calls it too. isGridMode loses its @Override, so it is probably no longer declared by an interface. hideTest now calls the storage through unsetFavorite. That call and the names above belong to other files, and each needs a look there before I rely on it.

For the transfer, the activity implements SuggestTransferDialog.Listener and TransferFragment.TransferCallback. At the end of onCreate, when savedInstanceState is null and TransferManager.shouldSuggestTransfer(this) agrees, I show the dialog under the tag "transfer". The null check keeps a rotation from stacking a second dialog; the fragment manager restores the first one. When the user accepts, I add a headless TransferFragment under "transferTask" rather than running the copy inline. A fragment can outlive configuration changes, so the work is not tied to one activity instance. When the user refuses, TransferManager.refuseTransfer() records the choice, so shouldSuggestTransfer should return false afterwards; that logic lives in TransferManager. When the copy finishes, onTransferComplete reloads the index fragment's items. The Error result is not inspected here, so reporting failures is probably the fragment's or manager's job.

Edge cases: the callback could arrive while the activity is being recreated. getIndexFragment looks up IFRAG, which onCreate always creates or restores, so it should exist. The dialog goes through the same fragment manager as the list, so both are restored together. On two-pane layouts nothing about the transfer path differs.

Tests should drive the real activity under Robolectric. After setup the list fragment must sit in content_frame and the drawer rows must be tappable. Back should pop "groups" and "journal" before touching the navigator. Hiding and favouriting must update the list, and a submitted query must open the matching item. For the transfer, a test should check the prompt appears only when shouldSuggestTransfer allows it and only on a fresh start. Accepting should reload the list with the transferred data, and refusing should keep the prompt away on the next launch. Each test needs to reset the static PsyApp.controller so storage does not leak between tests.